The MQTT helper is unreliable in a few places. Messages delivered right after subscribing can be lost, because nothing is listening for them yet. A malformed or unparsable payload on the V2 topic can break message handling instead of being logged and skipped. When the client disconnects, whether on request or after a failed publish, the connection status changes silently without going through the normal status update. A failed publish also starts a separate disconnect and reconnect that can race each other. I want messages received reliably, bad payloads tolerated, status reported consistently, and one orderly reconnect.

Right now, after `client.connect(options)` succeeds, the helper calls `subscribeTopic()` and only then posts `client.setCallback(createMqttCallback())` to the main thread. Once the subscription is live the broker can deliver messages, including retained ones, before that main-thread post runs. Paho has no callback to hand them to, so they are lost. Posting to the main thread does not help, because Paho calls the callback on its own thread anyway. I will set the callback directly on the connecting thread, before subscribing, so it is in place before any message can arrive.

In the V2 branch of the message handler, `JSON.parseObject(payload, ActionBus.class)` is used without any guard. A malformed payload throws inside the Paho callback. That probably tears down the connection or at least drops processing. An empty or `null` result would cause an NPE at `actionBus.getBatchNo()`. I will wrap the parse, log the error together with the payload, and return. I will also treat a `null` result as a warning and return before the batchNo check. Tests should feed the handler invalid JSON and an empty payload. Both should be logged and skipped, and later valid messages must still be handled, with the batchNo dedup working as before.

Status handling is inconsistent. `disconnect()` and the publish-failure path assign `isMqttConnected = false` directly, while the connect path uses `updateMqttStatus(true)`. Observers therefore probably never hear about the disconnect. Both places should call `updateMqttStatus(false)`. The publish-failure path also calls `disconnect()` and then `connect()`, and each runs as its own io task with no ordering between them. The disconnect could land after the new connection is up and kill it. I will drop the separate `disconnect()` there and rely on `connect()`. Its comment says it closes any live connection first on the same io task, but I still need to check that `connect()` really does this before relying on it. A test should show that a failed publish leads to exactly one reconnect and that the status listener is notified.